Request failures reach callbacks under several different exception types, so task executors, dispatch runnables and callbacks disagree about what they throw and catch. Failure delivery should use one request-failure exception type throughout, so that errors reach `Callback.onError` and map to an `ApiError` consistently.

Right now `Callback.onError` takes a `NovaException` and switches on `kind` to route the failure, for example to an `ItemQueue` in case 24. The private helper `toApiError` also takes a `NovaException` and copies its `errorCode` into a new `ApiError`. Elsewhere, executors cast failures to `AppException`, and `FailureRunnable` carries a `ServiceJsonException`. The same failure crosses several boundaries under different static types. That is the root of the mismatch: a caller holding one type can't hand it to `onError` without a cast that may not hold.

I'm standardising on `RequestException` and changing the parameter types of `onError` and `toApiError` to match. The switch logic and the code mapping stay the same, assuming `RequestException` exposes `errorCode`, which I still need to confirm. Callers such as `NotificationTask`, `FailureRunnable` and `DispatchRunnable` have to move to the same type together. I'll also check the `onFailure(Object)` path, since its Javadoc says it behaves the same. A test should send a `RequestException` through `onError` and assert that the resulting `ApiError` has the same code.